The settings screen's binding still refers to the old binding type for its settings-progress include, but that include is now the settings-progress fragment layout. The screen's binding should expose and bind the include through the fragment layout's binding type. That keeps the settings activity compiling and matching the layout it actually includes.

Right now ActivitySettingsBinding declares partialSettingsProgress as a PartialSettingsProgressBinding. Its private constructor takes that type, and bind() wraps the included root with PartialSettingsProgressBinding.bind. The include now refers to the fragment settings-progress layout, whose generated binding is FragmentSettingsProgressBinding. So the old type no longer describes what is inflated under that include, and it probably no longer exists.

I'll change the type in all three places: the field, the constructor parameter and the nested bind call. I'll keep the field name partialSettingsProgress. It comes from the include's id, not from the layout name, so callers that reach through binding.partialSettingsProgress keep working, as long as they only touch views that exist in the fragment layout. That is worth checking in the settings activity and its fragments.

I considered keeping a separate partial layout and its binding alongside the fragment one. That would leave two copies of the same progress UI to keep in sync, so I'm not doing it.

The ordering stays as it is. The nested bind throws for its own missing views before toolbar and viewPager are looked up, so the failure message points at the inner layout. A test should inflate the settings activity layout, call bind, and check that partialSettingsProgress is a FragmentSettingsProgressBinding whose root is the included view.